The local-file playability check in CheckLocalPlayableCallable creates a MediaMetadataRetriever on each call and never releases it. Repeated checks can hold on to native media resources. Each check should free its retriever, whether reading the duration succeeds or fails.

Right now call() builds a MediaMetadataRetriever inside the try block, sets the file path as the data source, and reads METADATA_KEY_DURATION. On any exception it logs through AppUtils2.logException and blanks filePath so "" is returned. The retriever is never released on either path. It wraps native resources, so each call leaves them to the garbage collector, and a caller that checks many files can build up open handles.

I move the construction out of the try so the retriever is in scope in a finally, and release it there. That covers the normal return, an unreadable file and a non-numeric duration alike. I wrap release() in its own try/catch and ignore the exception, so a failure during cleanup cannot change the returned result or the logged error. I prefer this to try-with-resources because I'm unsure MediaMetadataRetriever is AutoCloseable on every API level this targets. Return values stay the same: the path on a positive duration, "" otherwise.